The main home screen does not use the image slider library through its real API. Slides are built with an image-request builder that is not part of that library, and the pager indicator and slider are driven through calls whose meaning is unclear. The menu item type is also imported from the wrong package. The slider should use the library's own slide type, click listener, indicator colouring and add call. Separately, when the app is opened from a notification, the home screen never shows that notification. It should show it once, as the delivery home screen is also meant to.

Today the slider setup in MainActivity loops over the home slides. For each one it makes an ImageRequestBuilder, sets a description, an image URL built from the base URL plus the slide's img path, a centre-crop scale type and a click listener. The listener navigates to the slide's link in the web view. It then puts the slide id into a bundle under "a" and passes the builder to slider.c. The indicator colour is set through getPagerIndicator().r. The meaning of c and r is unclear, and the builder type belongs to an image package rather than to the daimajia slider library that SliderLayout comes from. MenuItem is imported from api, while the shared utilities now expect it from menu.

I want the slider code to speak the library's own vocabulary. That means a TextSliderView per slide, configured with description, image, setScaleType using BaseSliderView.ScaleType.CenterCrop, and setOnSliderClickListener whose callback is onSliderClick taking a BaseSliderView. It also means bundle for the extras, addSlider to add it, and setDefaultIndicatorColor with the same white and 0xFFC1C1C1 pair. I keep the behaviour as it is: the captured final index so each slide opens its own link, the id under key "a", hiding the indicator for a single slide, and removing the slider when there are no slides. I could wrap the library behind a local builder again, but that only keeps the unclear layer alive. MainDeliveryActivity gets the same treatment for its barcode and Picasso calls, and AppUtils already imports menu.MenuItem, so the import change here keeps the types consistent.

The second need is about notifications. The splash probably keeps the notification the app was opened from in ApplicationIndividualManager.appInstance. Nothing on the home screen reads it, so the user lands without seeing it. At the end of onCreate, after checkConnection, I check that field. If it is non-null, I show it with NotificationSelectDialog.show and then clear the field so it appears only once. MainDeliveryActivity needs the identical block, because either screen can be the landing screen. I should still look at whether the splash reliably sets the field and whether anything else reads it before the home screen does.

There are edge cases. Clearing the field right after showing means a rotation or activity recreation does not show the dialog a second time. If the activity starts without a notification, nothing changes. Whether the dialog's show call copes with the activity finishing quickly needs a look inside that class.

For tests, I want to pin down several things. Each slide's click opens its own link and not the last one. The bundle carries the slide id under "a". A single slide hides the indicator, and an empty list removes the slider. A pending notification produces exactly one dialog and leaves the field null afterward. With no notification, no dialog appears.